The WeChat share listener in WeiXinBlog compares the event id and WeChat's errCode against bare numbers: 10242 for the share event, and 0, -2 and -3 for the result codes. Readers can't tell what these mean without the SDK docs, and the event id has to stay in step by hand with whoever posts it. The checks should use named identifiers for the share event and the SDK's error codes. What each code reports back must not change.

Right now the EventCenter listener in WeiXinBlog acts only when id equals 10242. It casts param[0] to an Integer errCode. -3 reports 0, -2 reports 2 and 0 reports 1 through sendWXResponse, guarded by a null check. The comment says a missing or empty param reports 2 and any other errCode gives no callback. The numbers are WeChat's BaseResp.ErrCode values, ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_OK, so I'll import BaseResp and name them in the case labels. They're compile-time constants, so the switch stays legal. For the event id, SinaBlog has the same problem with 10241, and WXBaseActivity's doc mentions 10243 for sign-in. I'll use one shared holder, ShareEventID in cn.garmevio.shareTools, with SHARE_WX, SHARE_SINA and WX_LOGIN, rather than a private constant in each class. That way the poster and the listeners read the same value.

The comment in onEvent and the WXBaseActivity javadoc must use the new names. Whatever posts the share event should probably use SHARE_WX too, and that still needs a look. SHARE_WX has to equal 10242 exactly, or senders still posting the literal will be missed. A test should post SHARE_WX with ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED and check for 1, 2 and 0. It should also check that an unlisted code gives no callback and that a different event id is ignored.